Error and status codes are scattered through the servlet services as bare string literals such as "60302" and "60303". Nothing in the code says what each code means, and mistyping one goes unnoticed. The services should refer to these codes by descriptive, centrally defined names. The codes sent to clients must not change.

In the DB-processing step for EIMS DTOs, when another user already holds the DTO, the code calls context.setErrorException with a raw code. It passes "60303" when the command is "D" and "60302" otherwise, and in both cases the DTO's package and name are the arguments. Anyone reading this has to look the codes up to learn that one means "can't delete a user-generated DTO" and the other means "user-generated DTO already exists". The same pattern repeats in the generators, login, deploy and servlet classes, so I'm putting every code under ServletServiceMessage with nested groups: EIMSMessage, EIMSMessage.OMM, ResponseCode and EIMSResponseCode. I'm using String constants rather than an enum because setErrorException already takes a code string, and this keeps every call signature as it is.

Here I import ServletServiceMessage and swap the two literals for EIMSMessage.OMM.NOT_DELETE_USER_GENERATED_DTO and ALREADY_EXISTS_USER_GENERATED_DTO. The branch logic and the message arguments stay untouched. The main risk is a constant with the wrong value, so a test should assert that each constant equals its old literal, 60303 and 60302 here.